The IM chat classes reach their layouts, view IDs and drawables through several different AppResources classes. These live under different packages (com.solvivo.chat.resources, com.solvivo.app.resources, com.solvivo.app.res, com.solvivo.library.resources) and use inconsistent nested names such as layout, Layouts, LayoutIds and Layout. Every class, including the transmit dialog's expression view, should reference resources through the app's standard generated R class, so resource lookups are uniform and don't depend on these scattered holders.

BaseTransmitDialogViewExpression inflates zxchat_transmore_record_expression2, finds mmiv_img, and loads stickers with the im_placehold_expression placeholder. All three references go through com.solvivo.chat.resources.AppResources. Sibling classes use other AppResources variants with different inner class names: EmojiDrawables, ViewIds and LayoutIds. That inconsistency is the problem. The natural target is com.zalnelia.app.R, with its standard layout, id and drawable members. I'll switch the import and rewrite each reference to R.layout, R.id or R.drawable, keeping the same resource names.

I'm not adding another shared wrapper, since that would just recreate the indirection. The loading logic in initChildView and the bind path stays untouched. That includes the early return when the local file exists, the tagUrl comparisons, and the fallback to Uri.parse(url). The same switch has to go across the related classes: BaseTransmitDialogViewImage, QuoteExpressionContentActivity, ExpressionQuoteItemView, IMExpressionPreviewWindow, IMExpressionAdapter, and probably others still using AppResources. One thing still needs a look: that the R package really contains each of these names. A build, plus a check that the expression view inflates and shows the placeholder, would pin this down.